The output-version records that the meeting screen's version job works with have moved from the old data package to the DAO layer under the name OutputEntity. OutputVersionTask still expects the old record type, so it no longer matches its callers. It should take and hold the DAO entity so the screen builds and runs against one model.

OutputVersionTask imports OutputRecord from app.minutes.data. It keeps it in the public final field version and takes it as the second constructor argument. VersionDeleteAction builds this task for both of its kinds, so the two must agree on the type. Other screen code, such as OutputSection, MinutesContentLambda and the chip loop in MinutesUiKt, is moving to app.minutes.dao.OutputEntity. Keeping OutputRecord here would either break compilation or need a conversion at every launch site. I'd rather not add an adapter, because one type across the UI is simpler than two parallel models.

The change is a type swap only: import, field and constructor parameter. The continuation, the kind, the label counter and super(2, continuation) stay as they are. The task's body still needs a look, since it probably reads fields of version and those must exist on OutputEntity. A test should build the task from VersionDeleteAction for kind 0 and for the other kind and check that the same entity instance reaches the task.